The deck-editing screen catches a generic, loosely named deck-configuration exception for when removing a card would leave too few cards. The game core now reports this case as a dedicated minimum-card-count error. The screen should react to that error so that the alert still appears and the card stays selected.

Right now EditarCartasFragment imports excecao.ExcecaoConfiguracaoBaralho. In clicouCarta it wraps the removal calls, which get MINIMO_CARTAS_CONFIGURACAO (21) as the minimum, in a try. If the removal throws that exception, it shows a non-cancelable DialogoAlerta and skips the deselection, so the card stays selected. The exception type is changing in the core package, probably renamed to excecoes.QuantidadeMinimaCartasException and thrown from the removal methods. If the fragment keeps the old import, it either stops compiling or stops catching the error. The fix is to switch the import and the catch clause to the new type. The Javadoc on MINIMO_CARTAS_CONFIGURACAO names the exception too, so it needs the same update.

I am not widening the catch to a general exception. That would hide unrelated failures behind a "too few cards" alert. The dialog text and behavior stay as they are. A test should drive the card count down to the minimum, then check that the alert appears and modeloCartaView is not deselected. I also need to check other callers of the old exception across the project.